In EmailRegisterActivity, the member-info fetch after registration calls ApiFacade methods whose names do not say what they do. getHomeData actually returns the account, and setLocationListener actually stores it. The names should match what the calls do, so registration and login code can be read and maintained without guessing.

After email registration, callFetchUserInfo asks ApiFacade for the member's account and keeps the result in userInfoResult. onUserInfoResult checks that the status is "ok" and that data is non-null. It then passes the account to ApiFacade, sets it on ServiceHolder and broadcasts ACTION_LOGIN_OK. The facade calls used are getHomeData and setLocationListener. The facade's own doc says setLocationListener only sets the account on LocationManager and registers no listener. The fields are misnamed too: cityService holds a LocationManager, and so on.

I am renaming the facade to getMemberInfo and setAccount and straightening the field names. Keeping the old names as aliases would leave the confusion in place. Every caller has to move to the new names: the login, register, quick-phone, submit-order and account screens, and probably others as well. This file only changes its two call sites. Its behaviour stays the same, with the same status check, the same null guard and the same broadcast. A test should check that a successful fetch stores the account on the facade and on ServiceHolder before ACTION_LOGIN_OK is sent.